Several UI tests each carry a private copy of the same "tap at the view's centre" helper. One copy is in the detail-controls test, others are in the chat-controls, follow-from-feed and tap-at-centre tests. The copies have already drifted. Some hold the finger down for 50 ms and others for 80 ms, and the chat version skips the check that the view is shown and has a size. Tests should share one realistic finger-tap that lives on the shared test host. Every test would then tap the same way, and any fix to tapping would reach all of them at once.

Today the detail-controls test defines a private `tapCentre(View)`. It asserts that the view is shown and has a non-zero width and height. It then takes the view's location in the window and computes the float centre. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to `view.getRootView()`, then calls `host.settle(Duration.ofSeconds(2))`. The same idea appears in `FollowFromFeedTest`, `TapAtCentreTest` and `ChatControlsTapTest`, each written slightly differently. Some use 80 ms between down and up. `TapAtCentreTest` rounds to an integer centre through its own `centre` helper. The chat copy leaves out the shown-and-sized assertion. These details matter: dispatching to a view that is not laid out, or timing that varies, could make a test pass or fail for reasons that have nothing to do with the app.

I want one implementation, and the natural home is `AppHost`, which every test already holds as `host`. It already has `settle` and tap helpers such as `tapTab` and `click`. A separate static utility class is another option. I rule it out because the tap needs `settle` at the end, and that is an instance method on the host. A public instance method `tapAtCentre(View)` on `AppHost` keeps call sites short: `host.tapAtCentre(...)`.

For the shared version I take the strictest form of the copies. It keeps the shown-and-sized assertion, so a tap on an invisible or zero-size view fails loudly instead of silently missing. It uses the float centre from `getLocationInWindow` and dispatches to the root view, the way the system delivers touches to a window. I settle on 80 ms between down and up, which the follow and tap-at-centre copies already use. The 50 ms detail and chat copies move to 80 ms as well. That stays well under a long-press threshold, so behaviour should not change. `TapAtCentreTest` will now get a float centre instead of an integer one, which should make no practical difference. `AppHost` needs imports for `assertTrue`, and it probably already has `SystemClock`, `MotionEvent` and `Duration` available, which is worth a quick check.

In this file every `tapCentre` call becomes `host.tapAtCentre`. The private helper goes, and so do the imports it alone used: `SystemClock`, `MotionEvent` and `java.time.Duration`. The other three tests get the same treatment. In `ChatControlsTapTest` the explicit `host.settle` after the menu tap stays, and there `Duration` is still needed. In `TapAtCentreTest` the `centre` helper stays because its layout assertion uses it.

No new test is needed. These tests are the coverage. They should pass unchanged, and the chat test now also gains the visibility assertion, which will expose any tap on a view that was never really on screen.